The playback model's success callback still calls its response parameter "newsList", which looks left over from a news screen and misleads anyone reading the playback code. It should be named for what it holds, a playback list. Behaviour must stay exactly the same.

PlaybackModel.onSuccess receives a PlaybackList and names it newsList, and the javadoc @param does the same. The body checks getMark() == 0, and only when flag is true does it pass the list and its getData() cast to ArrayList<PlaybackList.Data> to loadSuccess. Any other mark goes to loadFail with getTip(). The name misleads but nothing is broken, so this is a pure rename to playbackList across the signature, the javadoc tag and every use in the body. It is a tidy-up that goes along with similar renames in the activity, such as viewLineTop, calendar2, time2 and time3.

Renaming a parameter of an overridden method does not affect callers or the override contract, so nothing else needs to change. Because the flag check, the cast and the mark test stay as they are, the existing tests on onSuccess should pass as they do now. No new test is needed beyond confirming that mark 0 with flag true still reaches loadSuccess and that a non-zero mark still reports getTip().